The launcher test for saving today only checks that coins survive a pause and a restart. A save that silently drops other state would still pass. That state includes the hero's level, learned skills, equipped items with their stats, inventory slots, map points and the pending capture. The cloud save has no coverage at all: nothing checks that the bytes handed to the saved-games service can be loaded back into a running game. I want both paths covered end to end, so that a player's full progress, local or cloud, is confirmed to come back.

Right now `pauseSavesAndTheNextStartRestores` adds 1234 coins, pauses the phone and starts a new one. It then asserts only that the coin count matches. The hero round trip lives elsewhere, in `HeroTest.aSavedHeroComesBackWithTheStatsOfItsItemsAndSkills`. That test serializes a `Hero` with a bare `Json` and reads it back. It never goes through `GamePrefs`, the launcher's pause handling or a fresh start. That test is being turned into a headshot test as `HeroTest` moves to the shared `TestGame` data rule, so its coverage has to land somewhere. The launcher test is the better home, because it follows the real path a player's save takes.

I'll build up a rich game state before pausing. The hero gains exactly one level's worth of XP through `new HeroLevel(1, 0).getNextLevelXp()` and learns the hp passive. He equips an `ancient_helmet` with a hand-built stat map carrying a flat hp bonus of 7, plus a generated quality-B pistol. A shotgun goes into the inventory at `x = 2`. For the map I set the current point to `green_mine0` and upgrade that `MinePoint`. That is meant to stand for a won battle on the menu's map point followed by a mine upgrade. After the restart I check coins and level. I also check max HP and damage, to a 0.001 tolerance, since those are derived from the loaded items and skills rather than stored. Then the pistol in the weapon slot, the shotgun as the first inventory slot with its `x` intact, and the mine both open and at level 2. Finally `isPendingCapture()` is true and `getLastOnlineTime()` is positive.

Field-by-field checks only catch what I think to list. So I'll also read the saved string from `GamePrefs.getInstance().loadData()` right after the pause and compare it to `Game.serialize()` on the loaded game. Any field that is lost, defaulted or re-generated on load will change the serialized form and fail the test. That comparison also relies on serialization being deterministic; if it isn't, that is worth knowing too.

There are a few things to watch for. The derived stats must match to within 0.001 after load, which only holds if the item stat maps and the passive points come back the same. The equality check for the whole save will catch random rerolls on load. Whether the mine upgrade also sets it open, or whether the map model already has it open, probably needs a look. The test asserts `isOpen()` either way. The pending-capture flag depends on how `setCurrentPoint` marks a point as won, and I should confirm that before trusting the assertion.

The cloud save gets its own test. After loading finishes, I record the coins and take the bytes from the activity, the same bytes it would hand to the saved-games service. Then I add 50 coins so the running game differs from the snapshot. I load the bytes back into the activity and play one frame. The coins must equal the recorded value, and the screen must be a `NamedScreen`. That shows the load both replaces the game state and leaves the player on the rebuilt menu rather than a half-torn-down screen.

The test should pin down that the cloud bytes are a complete save on their own, and that loading them over a live game is handled on the next frame. The imports grow to cover the hero, equipment, stat, map, generator, prefs and inventory types these checks use.